The calendar trigger's tests check the countdown to the next firing loosely and depend on timing. One sleeps a fixed 300 ms, reads the countdown once and accepts a five-second window. Another accepts any value within two seconds of the expected one. Behind this, the trigger builds its target from the current moment and keeps that moment's milliseconds, so it fires at some fraction past the second the user asked for. The target should land exactly on the requested whole second, and the tests should confirm that precisely, without fixed sleeps or generous tolerances.

In CalendarTrigger.inputChanged, a GregorianCalendar is created for "now" and each present field (month, week, day and so on) overwrites its counterpart. The millisecond field is never touched, so the target carries whatever millisecond the input change happened at. The ports only express whole seconds, so I will set MILLISECOND to 0 right after the calendar is created and note in the Javadoc that the target has no milliseconds. With whole-second targets, the countdown in trti becomes exactly the target minus the moment it was computed. That lets the tests check it tightly instead of guessing.

The present tests sleep 300 ms and read trti once, then compare against a band or a 2000 ms delta. That still passes with the stray milliseconds in place, and it can fail when scheduling is slow. I will replace it with a helper, nextCountdown, that polls trti every 5 ms and records a timestamp just before each read. On the second change of the value it returns that value together with the timestamp from before the previous read and one taken right after the change is seen. The countdown was computed somewhere inside that interval, so it must lie between target minus the later moment and target minus the earlier one. I skip the first change because it may have been computed before polling started, which would leave the lower moment invalid. The loop gives up after 2000 iterations with an AssertionError naming the value that never changed, rather than hanging.

For the past-target case I floor "now" to the second and take seco from that. The expected target is then that floored second plus 55000 ms, and it must be whole-second for the bound to hold. If the test starts right at a second boundary this probably still works, but it is worth keeping in mind. The midnight test needs MILLISECOND cleared on its expected calendar as well, and its delta check becomes the same bracketed assertion.